The app's dependency provider is missing some bindings and wires one wrongly. The analytics tracker asks for the advanced-analytics repository but receives the general sync repository, so advanced events such as app-open never reach the integrator backend or its queue. The audio-experience repository that the headset state holder asks for, and the dashboard's redirect-target publisher, have no binding. Each of these should resolve to a working object so startup, analytics and the dashboard work.

The provider is one large switch from binding ids to instances. Binding 26 is commented as the advanced-analytics repository that ProviderFactory case 10 hands to the analytics tracker, yet it returns `component.syncRepository.get()`, the same object as binding 19. Whatever the tracker calls on it is therefore not the advanced-analytics API. Binding 78 builds `RenteniaIxnoVanStateHolder` from `component.audioExperienceRepository.get()`, and the dashboard fragment reads a state publisher, but I can find no case that produces either. I add case 79 for `app.audio.AudioExperienceRepository()` and case 37 for `app.dashboard.StateChannelPublisher`, which takes the shared `CoroutineDispatchers`. I should still confirm that 79 and 37 are the ids those lazy fields actually map to.

For 26 I build a real `app.analytics.sync.AdvancedAnalyticsRepository` instead of returning the sync repository. It gets a Retrofit `AdvancedAnalyticsApi` with a Gson converter, wrapped with an empty map, plus the queued-items store from `component.advancedAnalyticsStore` (binding 83). The empty map is probably the extra request data. Retrofit insists on a base URL, but every call passes an absolute URL, so a placeholder is enough. Related callers move along with this: `AppLifecycleObserver` now calls `trackEvent`. A test should resolve bindings 26, 37, 78 and 79 and check the concrete types, and that 26 is not the binding-19 instance.